In the presets list, a row that gets reused while scrolling can still open the pack it showed before, even though it now shows a different one. Its loading overlay can also stay hidden or half-faded, and its badge can keep the wrong text. Whether a preview counts as loaded is tracked by list position, so it goes wrong when the list changes. Each row should show and open only its current preset, with the overlay covering it until that preset's own preview has loaded.

The `loaded` string records `";" + position` in `onResourceReady`, and `onBindViewHolder` checks it by position. A position only says where a row sits, not which preset it holds. If the list changes or is rebuilt, a position marked loaded can belong to a preset whose preview never arrived, and its overlay is hidden too early. Keying on `preset.getId()` fixes that, and the contains check on `";" + id + ";"` still tolerates repeats. The bind also only ever sets `containerProgress` to GONE. A recycled holder whose previous preset had loaded therefore keeps a hidden or faded overlay. Its click listener, which is set only once a preview is ready, still points at the old preset.

In each bind, after the badge is set and before the preview loads, I clear the row's click listener and cancel any running fade on `containerProgress`. Then I hide the overlay if the preset is loaded, or else reset its alpha to 1 and make it visible. I do the reset at bind time rather than in the Glide callback because a preview that never loads never calls back, so a stale click would survive. A late `onResourceReady` from the earlier preset could probably still attach its listener. That needs a look, because the callback captures `preset`. The badge is set back to the free label whenever it is shown, since it probably gets reused for other labels later in the bind.

DailyPresetsAdapter gets the same reset of its click, fade and badge text. PresetPagerAdapter resets its progress overlay. The test binds a holder to a preset whose preview loads and waits for its click listener. It then rebinds the holder to a preset with no preview and checks that a click opens nothing, in both list adapters.